The generator class that decides whether a person's profile shows a prompt to rate the connection is named EmailGenerator. It has nothing to do with email. It returns a RateHintState: hidden when there is no connection, a rate prompt while the connection is unrated, and hidden once it is rated. The name misleads anyone reading the presenter, the screen builder or the tests. Rename the class so its name says what it produces, and keep the rate hint behaviour exactly as it is today.

The class today is EmailGenerator, with an @Inject constructor. Its generate(rating, createdAt) returns RateHintState.HIDDEN when createdAt is null and NOT_RATED when rating is null, and per its doc comment hidden once rated. The consumers already call it something else. PersonProfileProvider and PersonScreenBuilder both hold it in a field named rateHintStateGenerator. So the intent is clear, and only the type name is wrong. I'll rename the class to RateHintStateGenerator and leave its body and logic untouched.

The other choice would be to keep the class name and fix only the doc comment, or add a typealias. That leaves the confusing name at every injection site, so a plain rename is cleaner. The Dagger factory PersonPresenterFactory references the type in its import, its provider field, its constructor, create and newInstance. PersonGeneratorsFactory does the same. In these factories I'll swap the type but keep the parameter and field names such as emailGeneratorProvider and emailGenerator. That keeps the change small, and those names are only local. They may be worth cleaning up later.

Everything else that names the type has to follow. That means the imports and constructor parameter types in PersonProfileProvider and PersonScreenBuilder, and the manual wiring in AppGraph.personProfileProvider. The wiring constructs the generator twice, once directly and once inside PersonGeneratorsFactory.create. Both lambdas need the new constructor. The argument order in these factory calls must stay the same, because the types around it are unchanged. I should also search the project for any other reference to EmailGenerator, including resources or proguard rules, to be sure nothing still points at the old name.

On testing, PersonGeneratorsTest already pins the behaviour in rateHintAsksToRateOnlyAnUnratedConnection. It checks NOT_RATED for a null rating with a creation date, HIDDEN for a rating of 4.0, and HIDDEN when both are null. I'll point it at the renamed class with the same assertions. If it compiles and passes, that shows the rename changed no behaviour. Since this is a pure rename, a successful compile of the factories and the wiring is the main signal. There are no new edge cases to cover.